StatusBean cannot be built the way its constructor expects. The protected constructor takes a builder type written as StatusBean$Init, which is not a usable source-level name, so the class does not compile. Callers also have no fluent way to assemble a status. I want a chained StatusBean.Builder that sets each field and creates the bean, in the same style as the related result beans.

Today the protected constructor copies isAuthenticated, isSuccess and isCoreAvailable from an init object, and probably the remaining fields too. But the parameter type is StatusBean$Init<?>, a name that does not resolve in source. No nested builder type exists to back it. The sibling beans, ResultBean, GreenDotResultBean, OneRewardsResultBean and EasyHelpResultBean, have the same problem. So I am fixing them together, with one shape across all of them.

I'll nest a self-typed abstract Init<T extends Init<T>>. It gets package-private fields the constructor can read directly, setters that return self(), and a create() that calls the constructor. A small concrete Builder closes the chain by returning this. A plain non-generic builder would be simpler. But the constructor already takes a wildcard generic, and ResultBean's Init has to be extended by subclass builders whose chained setters keep the concrete type. Using the same pattern here keeps everything consistent and leaves room for extension.

For edge cases, isAuthenticated and isSuccess default to false. isCoreAvailable is left at Java's default false, and userID stays null unless set. The error and warning lists are passed by reference, so the built bean shares them with the caller, and I'll document that. If setWarnings is never called, warnings stays null, so the bean's warnings.add path needs a look for a null check. Tests should pin down that chained setters return Builder, that create() carries every value across, the defaults, and the shared-list behaviour.